The range type AreaRef exposes its bounds through rectangle-style names: getTop, getLeft, getBottom, getRight, getHeight, getWidth and isEntireRows. These read oddly next to the spreadsheet's row and column model, and they are easy to mix up in code like fill steps, where a height is paired with a column step. The range API should speak in row and column terms, and every caller, including the row-height drag tool, should use that vocabulary.

The row-height drag tool walks the selection's ranges in three places. In the double-click auto-fit path it checks isEntireRows and passes getTop/getBottom to autoFit. In the drag-finish path it checks isEntireRows, uses getTop/getBottom to decide whether the dragged row lies inside a selected band, then calls setCellFlags. A third helper repeats that containment check to decide whether only the dragged row is affected. Since AreaRef is moving to row/column naming, with getRow1/getRow2/getCol1/getCol2, getRowCount/getColCount and isFullRows, these calls need to follow. I'm switching the isEntireRows checks to isFullRows, and in both containment checks I'm reading the bounds through getRow1 and getRow2. The autoFit and setCellFlags arguments still read getTop and getBottom on sel.getRange(i), so I need to check that those names still exist on AreaRef, or whether that range comes from a different type, before I can say this file is done.

The meaning must stay the same. Row1 is the top row and Row2 the bottom, and both comparisons stay inclusive (start <= rowIndex and end >= rowIndex). Other callers need the same mapping: the drawing anchor builder, the range move tool and the auto-fill tool, where getHeight becomes getRowCount and getWidth becomes getColCount. The move tool's sourceArea.assign becoming set also needs checking. A test should drag a row inside and outside a full-row selection and confirm which rows get resized. It should also confirm that a double-click auto-fits every selected full-row band.